RemoteOrderQrConfig, like the other message classes, relies on helpers with unclear names. It imports r6.e_2 and calls e_2.k for field equality, and it uses a y6.b_2 annotation to map the "isApply" JSON key. Nobody reading the class can tell what these do without tracing them elsewhere. The class should say directly that it uses Kotlin's null-safe equality and Gson's serialized-name mapping. Equality results and the JSON mapping of isApply must stay exactly as they are, and the class should read the same way as its sibling message classes.

Today equals in RemoteOrderQrConfig walks its ten nullable String fields in declaration order. For each one it calls e_2.k(this.x, other.x) and returns false at the first mismatch. The isApply field carries @b_2("isApply") so the JSON key binds to it. Both helpers have unclear names. Judging by how they are used, e_2.k behaves like a null-tolerant equals, and b_2 is probably Gson's SerializedName. The sibling classes get the same treatment: TemperaturesRequest, DeviceStatusRequest, LogConfig, RemoteOrderMakeConfig and RemoteControlConfig are moving to kotlin.jvm.internal.Intrinsics.areEqual. PaymentWayCallback is also switching to the named RxJava Observer methods and Intrinsics.checkNotNullParameter.

I considered plain java.util.Objects.equals, which PaymentWayCallback already imports. I'm choosing Intrinsics.areEqual instead so this class matches the rest of the package and the meaning is unchanged: a null-safe comparison where two nulls count as equal. For the annotation I use com.google.gson.annotations.SerializedName with the same "isApply" value, so deserialization keeps the same key. The field order and the early return on the first mismatch stay as they are. hashCode and toString are not part of this work, but I should confirm they don't also go through e_2 or other unclear helpers.

Edge cases are the null defaults. Two fresh instances, with all fields null, must still be equal, and an instance with one field null against one where it is set must not be. Beyond that, I need to check that the Kotlin stdlib and Gson are real dependencies of this module, and find any other leftover uses of r6.e_2 or y6.b_2. Tests should pin down four things: equality for all-null instances, inequality when any single field differs including null against a value, reflexive and symmetric results, and that Gson fills isApply from a JSON "isApply" key.